The photo-source chooser finds out by reflection whether the calling screen has an in-place camera. It looks up a public method by name on the activity's class and invokes it. If that lookup misses, for example because the method is renamed or its signature changes, the in-place camera option just disappears. If the call fails, the exception is only printed. Only the design details and photo editing screens offer an in-place camera. The chooser should name those two screens directly, so that a rename or signature change breaks the build instead of silently removing the option.

Right now getServiceAlertDialogSingleImage calls getMethod("callInPlaceCameraInFragment", Uri.class) on the activity's class. It treats NoSuchMethodException as "this screen has no in-place camera" and keeps the Method to call later. The third menu entry is added only when a Method was found. When that entry is picked, the Method is invoked, and any exception is caught and printed with printStackTrace. So a renamed method, a changed parameter type, or a non-public method quietly hides the option, and a failed call is silently swallowed. The compiler can't catch either case.

The screens with an in-place camera are DesignDetailsActivity and SettingImageEditActivity. I'll test for those two with instanceof when building the list and cast to the matching class in the click handler. Then callInPlaceCameraInFragment(Uri) is an ordinary compiled call, and the Method import can go. I could add an interface the two activities implement, which would keep the chooser unaware of specific screens. But the Javadoc already frames this in terms of the screens that have one, there are only two of them, and an interface means touching both activity classes for little benefit. Naming them directly is the smaller step. I'll update the Javadoc to name the two screens.

One edge case is the click branch. Index 2 exists only for those two classes, so the final else can cast to SettingImageEditActivity once the DesignDetailsActivity case is handled first. If a third screen ever gets an in-place camera, that cast has to be revisited. Any subclass of either activity still gets the option, as it would have under getMethod. A test should open the chooser from the design details screen and check that there are three items and that the third one starts the in-place camera. It should also check that a screen without an in-place camera shows only two items.